Our Robolectric UI tests tap buttons with performClick(), which runs the click listener even when a user could not tap the view, for example because it is disabled or hidden. A test can therefore pass while the real screen is broken. I want every screen test (rating, invoices, credit, account info, product, deal and combo details, and the rest) to tap views the way a user would, through one shared way to press a view, so these tests catch untappable controls.

Across the app's Robolectric tests, interaction goes straight to View.performClick(): the rating submit button and reason chips, the close button, the quantity-plus and update-truck buttons, invoice sort toggles, export and download buttons, and the support links. performClick calls the listener without asking whether the view is enabled, visible or clickable. RatingFlowTest guards this by hand with assertTrue(submit.isEnabled) before clicking, but most call sites have no such check. That leaves room for a regression where a control is greyed out or hidden while the test still passes.

I'd rather not add enabled and visibility asserts at every call site, because that repeats logic and is easy to forget. Instead I'll put a single press(view) helper on AppTestSetup's companion object, so every test module can import it. It probably checks that the view is attached, shown and enabled, including its parents, failing with a clear message if not, and then performs the click. Every performClick() in these tests becomes press(...), with the import added to each test file.

There are edge cases. Children pulled from a RecyclerView or chip group, such as items.getChildAt(0) or reasons.getChildAt(1), need to count as shown even though they are nested, so the visibility check should use the whole ancestor chain and not only the view's own flag. Repeated presses inside repeat(5) or repeat(10) must each fire exactly once. Some tests call idleUntil after pressing and others don't, so the helper probably shouldn't change timing. The existing assertions, such as the quantities in the truck, the stored rating and the started intents, must still hold. A small test should confirm two things: pressing a disabled or hidden view fails, and pressing an enabled, visible view calls its listener exactly once.